The user-packages request never reports back properly. Package items are not collected into the result list, and when the server answers with a non-zero error code the caller gets no callback at all, so the UI waits forever. Parsing should collect every item and always end by reporting success or failure.

In the SAX endElement handler, every branch sits behind a check that the trimmed text buffer is non-empty. That suits leaf elements like Num, logo, Money or Status. Container elements such as Item and Response, though, usually have only whitespace or child elements as their own text, so their branches probably never run. Items are then not added to data, and the Response branch, which is the only place a callback fires, is skipped. Even when it does run, it calls success only for errorCode "0" and has no else, so any other code leaves the caller with nothing.

My fix is to test for Item and Response before the text check. Item adds the current info to data. Response calls getCallback().success when errorCode is "0" and failure otherwise, with an exception carrying the code. The leaf fields, ErrorCode among them, stay behind the non-empty guard. A test should feed a response containing several Items plus ErrorCode 0 and check both the list and the success call. A second test with a non-zero ErrorCode should check that failure is called.